MachineTask is hard to follow. When a machine is selected, the old details are cleared using an unclearly named `kv.c`. The delete path hands its list refresh to a generic `ResultCallback`. Readable names are wanted so both flows can be understood and maintained, with no change in behaviour.

Today, picking a machine sets `selectedId` and replaces `details` with `kv.c`. It then calls `render()` and `loadDetails(id)`, so the new selection is drawn without the old details. `kv.c` is probably the shared immutable empty list, but its name says nothing. I will point `details` at `EmptyList.INSTANCE`, which is that empty list under a clear name. The delete branch sends "makine_sil" with the id and passes `refreshTask` wrapped in `ResultCallback` with kind 20. Other code is moving away from `ResultCallback` as well; the assistant activity no longer imports it. I will use `TaskResultCallback` here. It runs the task once the request answers and ignores the answer, and its kind 20 is documented as this delete.

I still need to check that the old callback's kind-20 path also just ran the task and ignored the result. Otherwise the refresh timing or error handling could shift. Any other users of `kv.c` or `ResultCallback` need the same move. A test should check two things. After a selection, `details` is empty at render time. A delete sends the id to "makine_sil" and then refreshes the machine list.